In the invoice list, loading another page wipes the selected-total and the "申请开票" count back to zero, even though rows the user already checked still look checked. The shown totals then disagree with the check marks. Also, after submitting an invoice, the list refreshes with whatever page number is current instead of starting over from the top. Totals should stay consistent with the visible selection, and a successful submit should show a fresh list.

Today the onSuccess handler in onInvoiceTclist marks every fetched record with isCheck=false. It then either replaces the adapter data (pageNum==1) or appends it. After both branches it unconditionally sets tv_sum_money to "0" and tv_complete to "申请开票(0)". On page 1 that is correct, because all rows are new and unchecked. On a later page, the earlier rows keep their check state in the adapter, but the totals are zeroed anyway. The fix is to move the two resets inside the pageNum==1 branch. An appended page only adds unchecked rows, so the running sum and count stay valid without recomputing them. I could recompute from all adapter data each time, but that is unnecessary here.

The submit success path calls onInvoiceTclist with the current pageNum. After paging, that fetches only that page and appends it to stale rows that may include just-submitted records. Setting pageNum=1 first makes it a full refresh, and the page-1 branch also clears the totals. Whether the load-more state on the adapter needs resetting probably deserves a look. A test should check two things. Checking rows and then loading more keeps the sum and count. A submit after paging reloads page 1 with zeroed totals.